The permission and image-preview calls across the app go through unreadable single-letter names such as d.d.a.k with methods o, g, h, b and a, and preview.F through J. Nobody can tell what these calls do or safely maintain them. Move the permission helper and the other call sites onto the permission and preview libraries' real, readable APIs, with no change in behaviour.

PermissionUtils.requestPermissions currently builds a request with d.d.a.k.o(activity), adds permissions with g and starts it with h. It passes an anonymous d.d.a.e_2 whose b(list, allGranted) calls onAllGranted when everything is granted. Its a(list, z) shows the refusal dialog, and a dialogShown flag keeps that dialog from appearing twice. The dialog's "是" action dismisses the dialog and then calls d.d.a.k.j(activity, list). The meaning of those letters is unclear from the code. The permission library is XXPermissions, which has readable equivalents: with, permission, request, and an OnPermissionCallback with onGranted and onDenied. The "是" action maps to startPermissionActivity.

I am doing a one-to-one mapping rather than restructuring. The dialogShown guard, the null check on callback and the dismiss-then-forward order should all stay exactly as they are. App, the activities and TypeFragment need the same treatment: setDebugMode, requestPermissions and isGranted for XXPermissions, and setContext, setImage, setShowCloseButton, setShowDownButton and start for ImagePreview. The dependency version needs a look to confirm these names exist. A test should check that a full grant fires onAllGranted once, and that a refusal reported through both callbacks shows only one dialog.